The rename-device bottom sheet should use the same shared BLE manager as the rest of the app. BLE work is being consolidated onto that one manager, and this sheet should get it the same way other components now do, through the app's standard dependency-injection call.

Today RenameDeviceBottomSheet resolves its CNBleManager with a hand-written lazy block that calls getKoinScope().get(). The other classes in this move, BleConnectionMaintenanceWorker and WorkoutService, use Koin's plain `by inject()` for the same manager. The app module is also dropping the old BLEManager single, and BackgroundManager is now wired with cnBleManager. Reaching into the Koin scope by hand is the odd one out, and it probably depends on an API I would rather not rely on during this migration. I will switch the field to `by inject()` and change the import to match.

The behaviour should stay the same. `inject()` is also lazy, so the manager is still resolved on first access and not at construction. It should also still come from the root scope. I still need to check that CNBleManager is registered as a single in a loaded module. If it is not, both the old and new forms would fail at first use. A test should confirm that the sheet and another consumer, such as DeviceDetailFragment, get the very same CNBleManager instance.